Code across the app refers to the alert dialog builder by the name NDAlertDialog$Builder and imports it directly as if it were a top-level class. The builder is actually the nested Builder class inside NDAlertDialog, so these references do not compile as written. Every dialog built through DialogUtils (date picker, edit and plain alert dialogs) and the other screens' dialogs depend on it. The source should name the builder as NDAlertDialog's nested type so the project builds again, with the dialogs behaving as before.

In DialogUtils, showDatePickerDialog, showEditDialog and showAlertDialog each create their dialog with new NDAlertDialog$Builder(context), backed by an import of com.nd.hairdressing.view.alertdialog.NDAlertDialog$Builder. That name looks like the binary name of a nested class, not a source-level type. The Java compiler does not resolve an import like that. The fix is to refer to the builder the way source code does: as NDAlertDialog.Builder, reachable through the existing NDAlertDialog import.

In this file I can simply drop the $Builder import, because NDAlertDialog is already imported. I then rewrite the three declarations and constructions, leaving the rest of each method's builder calls as they are. I could add an import of NDAlertDialog.Builder and use the bare name Builder instead. I'd rather not, because qualifying it through NDAlertDialog keeps it clear which builder is meant next to the platform's AlertDialog types. Names like DialogUtils$DateDialogClick and DialogUtils$EditDialogClick use the same odd form. I'm leaving them alone here and they still need a look, but they are out of scope for this builder fix.

The same builder reference appears in many other classes, including LauncherActivity, SettingActivity, FullPayConfirmDialogFragment, PaymentReasonActivity and the invoicing and service screens. Each needs its import switched to NDAlertDialog and its usages qualified. PaymentReasonActivity also calls setContentView on the builder, which probably has to become setView so it matches the builder API the other call sites use. Behaviour should not change. The real check is that the project compiles. A quick manual run of the date, edit and alert dialogs should confirm that titles, buttons and listeners still work.